The narrator recordings dialog has fallen out of step with the recording list it hosts and with the reader activity. It opens the list through an entry point that is unclear and deletes recordings by resource id through a separate path. In manage mode, confirming delete should remove exactly the checked narrators' recordings. The list should open through its regular entry point, so managing recordings keeps working against the current reader.

Right now the confirm handler asks the list view for resource ids of the selected items and clears the selection. It then walks those ids from last to first, calling deleteNarrationRecord on the EPub3ReaderActivity for each. Deletion is spread over three places: the dialog, the view and the activity. The list view already has a routine that loops over the adapter and, for each item where listView.isItemChecked is true, deletes that entry's profile folder under audioDir with AudioRecords.deleteRecursively. It then fetches the reader and dismisses the dialog. That routine reads the checked state directly, so clearing the selection first, as the dialog does now, would leave it nothing to delete. Rather than keep an id-based path beside it, I hand the whole action to the view. It owns the checked state and the dismissal, and the dialog's handler shrinks to one call. With nothing checked, the loop probably just deletes nothing before dismissing.

The list's show method now takes an EPub3ReaderActivity instead of a PageNavigator, so the dialog calls show with the cast context in place of show3. The ArrayList import is no longer needed. A test should check two of three narrators and confirm. Exactly those two profile folders should be gone, the third should be left alone, and the dialog should be dismissed. A separate test should cancel the confirmation and check that nothing is deleted.